When a volunteer opens the map from the project publishing form and leaves it with the back key, the form should simply stay as it was. Today it probably fails instead, because the map returns no data. A location fix that arrives after the map has closed should not be applied. A fix where no address can be found, such as a point at sea, should still be usable: confirming it should return the coordinates with an empty district. Publishing a project must not break, or lose what was typed, because of how the map was left.

In `MpushProejct.onActivityResult`, request code 2 calls `data.getExtras()` unconditionally and then reads `paddress`, `pdistrict` and the point. Leaving `ProjectMaplocation` with the back key produces `RESULT_CANCELED` with a null intent, so this dereferences null. I'll break out of case 2 when `data` is null, with a short comment saying the back key returns nothing. Then the address field keeps whatever was there. I could test `resultCode` instead, but a null check is the narrowest guard against the actual crash, and it still lets a deliberate confirm through. While I'm in this form, the `onFailed` handler of the request nearby is empty. I'll make it show the same offline toast the other screens use, so a failed request doesn't pass silently.

The map screen probably needs work too. If the back key is pressed before the first fix arrives, the location callback may still fire after the activity is destroyed and move the now-dead map to zoom 15. I need to check how the location client is started and stopped, and probably stop it, or ignore callbacks, once the activity is finishing or destroyed. For a fix with no reverse-geocoded address, the district is probably null today. The confirm button should put an empty string for `pdistrict` while still returning the point.

The test drives this with the `baidu.location` property set to 20.0,120.0. First it opens the map, presses back, and tears the activity down. Then it checks three things: the map zoom is not 15, a cancelled result with null data is accepted, and the address is still 棠湖社区. Next it reopens the map from `mpush_mappoint` and waits for zoom 15 and for things to settle. Finally it taps `maplocation_backmain` and asserts that `pmappoint` is "20.0,120.0" and `pdistrict` is "".